The Koin resolver lambdas in the app still use an old custom scope type, KoinScope, and call `get` with the qualifier as the first argument. This no longer matches the Koin library in use. They should resolve dependencies through Koin's real `Scope` API so the module definitions compile and behave correctly.

In this file, `CarWashPurchasePresenterResolver.invoke` casts its first argument to `KoinScope`. It null-checks that scope and the `ParametersHolder`, then calls `get(null, kclass, null)`, with the qualifier first and the `KClass` second. Koin's `org.koin.core.scope.Scope.get` takes the `KClass` first, then the qualifier, then the parameters. So it is not enough to swap the type. The arguments must be reordered to `get(kclass, null, null)`. If I only change the cast, a `KClass` would be passed where the qualifier goes and the call would not compile. I import `Scope` and keep the null checks and the unused-params behaviour as they are.

The same pattern shows up across many factory lambdas. `DialogComponent` also switches to the real `Koin`/`GlobalContext` and to `getScopeRegistry().getRootScope()`. Other lambdas, like this one, need the same cast and reordering. A test should confirm that resolving the presenter definition returns the `CarWashPurchasePresenter` instance bound as `CarWashPurchaseContract`.